The player activity's accessors and fields have names that don't say what they hold. The progress loop reads what looks like a buffer percent, compares it with the current position, and then stores the position as a seek target. The history resume seeks to a "subtitle delay". This makes the progress, loading and seek code hard to follow and easy to break. I want names that match what each value actually is, with no change in behaviour.

Right now the progress handler picks the current position by decode type. Type 1 reads from Vitamio, 0 from the APlayer SDK object, 3 from the system player and 2 from Ijk. Separately, it reads bitrate from config 31 of the SDK player whenever that player exists, whatever the decode type, and only logs a parse failure. All of that stays as it is. What changes is the accessor name: the SDK player is reached through getApSdkPlayer, and I'm renaming it to getAPlayer after the APlayerAndroid type its listeners use. I'm renaming rather than wrapping the old accessor. The misleading names are the actual problem, and keeping an alias would leave them in place. So every caller moves at once: ProgressUpdater, the seek, play-complete and open-success listeners, and PlaybackMessageHandler.

The field renames carry more risk. ProgressUpdater compares getBufferPercent with the position but writes through setSeekTarget. I need to check what those accessors really point at before I point both at lastAPlayerPosition, so that the read and the write reach the same field. I'll do the same for getSubtitleDelayMs, which becomes getHistoryPosition, and for the others: seekTarget becomes lastIjkPosition, playbackMode becomes lastVitamioPosition, and so on. Opening and history use the existing set/get helpers under their new names. A test should pin down that the position is picked by decode type, that the bitrate failure is still only logged, and that the loading overlay shows when an unchanged position is seen in state 4.